Two screens in the employment flow show wrong values, and today's tests don't notice. The full-time position detail page should label the post as 全职 in its position-type field, not only show the title. Each row in the hot-company list should give the company's total open posts, interns and full-time together. For example, a company with two intern and one full-time post should read 3. Job seekers rely on both figures.

Right now the full-time detail test opens PositionDetailFulltimeActivity with type 2, position_flag 1 and uuid p2. It only checks that the screen text contains "Android开发工程师", so the type field could say anything. The hot-company test checks only that the company names appear, that the "trade" preference is saved, and that clicking row 1 opens CompanyHomeActivity. Nothing looks at the post count. The activity code behind these views probably fills position_type_tv from the wrong field, and position_number_tv probably counts only one kind of post. That needs a look in the activity and adapter before I fix them.

For the tests, I keep the started activity in a local variable so I can read position_type_tv directly and assert its exact text is "全职". A substring search over everything shown is too loose to catch a wrong label. For companies, I walk the children of lv_hot_company and find the row whose company_name_tv is "星河科技有限公司". I then assert its position_number_tv reads "3", using the message "2 intern and 1 full-time posts" so a failure explains itself. I match on the name, not on a fixed index, because row order may change. If the row isn't laid out, posts stays null and the assertion fails clearly.